The login screen's protocol line builds its clickable "《服务协议》" and "《隐私政策》" links with variables named style1, clickableSpan1 and clickableSpan2. These names say nothing about what each object is. When someone has to check or change which span opens which page, they must work out the mapping from character offsets. The variables should be named for what they hold. The behaviour should stay exactly the same, and so should the text, the link ranges and the styling.

In LoginFragment, the protocol TextView gets a SpannableStringBuilder holding "阅读并同意《服务协议》和《隐私政策》 ". Two anonymous ClickableSpans are set on it. The first covers offsets 5 to 11, which is the service agreement in its brackets. The second covers 12 to 18, which is the privacy policy. Both spans guard onClick with ClickGuard.isFastClick() and turn off underlines in updateDrawState. The builder is called style1 and the spans are clickableSpan1 and clickableSpan2. Nothing in those names ties a span to the agreement or the policy, so a reader has to count characters to know which is which.

I'm renaming them to protocolText, agreementSpan and privacySpan. This follows the same pattern I'm applying to the protocol dialog in SplashFragment, where the spans become agreementSpan and privacySpan as well. I could pull the span construction out into a shared helper, since the two fragments repeat it. That would change structure and touch offsets that differ between the two sentences, though, so I'll keep this to a pure rename. The offsets, span flags, LinkMovementMethod, transparent highlight and setText call all stay as they are, except that setText now takes the renamed builder.

All three variables are locals inside this initialisation method, so no other file depends on them. The only risk is missing a use. The builder appears in both setSpan calls and in setText, and each span appears once when it is created and once in its setSpan call. A check on the protocol text should confirm that tapping each bracketed title still opens the right page and that there is still no underline.